XmRender switches the native GL draw mode using bare integers (0, 1, 2), both when it sets the mode and when it checks it in the draw loop. A reader has to remember or look up which number means stream, 2D image, or YUV stream mode, and it is easy to pass the wrong one. I want every draw-mode use in this class to read by name, with no change in behaviour. The draw loop, the image-loading paths, FFmpeg decoding and the frame-available callback should all pass and compare exactly the same values as today.

Right now XmRender talks to mGlNative with magic numbers. The draw loop tests getDrawMode() == 0 to decide whether it is in stream mode, and only then looks up the two stream surfaces at indices 1 and 2. The three image setters each call setDrawMode(1) after clearing the other image sources and stopping mRecoverTimer. setDecodeWithFFmpeg(true) calls setDrawMode(2), and the frame-available listener calls setDrawMode(0) when the target texture's SurfaceTexture delivers a frame. A nearby comment already explains "draw mode 0 is stream mode", which shows that the meaning lives in comments and not in the code.

I'll replace each literal with a named value: StreamMode for 0, Img2dMode for 1, YuvStreamMode for 2. These names need to resolve inside XmRender. If they don't exist yet, I add them as static final int constants with exactly those values. That part still needs a check against the rest of the project, in case the native side or an interface already defines them, in which case I should reuse those. An enum would be more type-safe, but the native setDrawMode/getDrawMode take and return ints, and switching to an enum means mapping values at the JNI boundary. Plain int constants keep the call sites identical.

I have to keep the values exact. The switch to stream mode happens inside the anonymous listener through XmRender.this.mGlNative, and an unqualified StreamMode will resolve there as long as it is a member of XmRender or an inherited interface. The SurfaceInfo indices 1 and 2 in the draw loop are texture slots, not draw modes, so I leave them alone even though they look like the same numbers. setDecodeWithFFmpeg(false) still leaves the mode unchanged.

This is a pure refactor, so a test only needs to confirm the behaviour is the same. Each image setter should end with draw mode 1. Enabling FFmpeg should set 2. A frame-available event on the target texture should set 0. The draw loop should still take the stream branch when the mode is 0.